When the timer on the P2 screen is resumed after a pause, the original countdown never stops. It keeps ticking in the background, and when it reaches its end its onFinish still runs and closes the app early. Resuming should leave exactly one countdown running, picking up from the remaining time, so a pause and resume no longer cuts the session short.

Right now onCreate builds an anonymous CountDownTimer of duration * 1000 ms with a 100 ms tick and starts it without keeping a reference. The resume handler builds a second anonymous timer from timeRemaining and starts that too. Pausing only sets flags. onTick checks !isPaused && !isCanceled, but the first timer's Android countdown keeps running regardless. Its onFinish, which ends in finishAffinity(), fires at the original deadline even though the user paused for a while. Every resume adds one more live timer.

I'll keep the active timer in a field so the resume handler can cancel the old one before creating and starting its replacement. I considered checking the flags inside onFinish instead, but that leaves orphaned timers piling up, and the flag state is wrong for an old timer once the user has resumed. Cancelling is the direct fix. Storing the timer also means pause, close, or onDestroy could cancel it later; I still need to check whether those paths should.

A test should pause, wait, resume, and confirm the app closes only after the remaining time has run out. A second test should do several pause/resume cycles and confirm only one onFinish fires.